When a batch template install fails partway, the whole transaction rolls back and the old versions stay live, but the old version files on disk have already been deleted. The failure report also names only the file that broke, not the earlier ones that were rolled back with it. Callers need an accurate failure list, and the old versions must stay usable.

When not upgrading, the install routine clears the product directory's existing files before installing. runInstallTemplate calls it with temporary maps (tmpProductNameCache and similar) inside a single transaction. If a later file throws, setTransactionSuccessful is skipped, endTransaction rolls back, and the live caches keep pointing at the old version. By then, though, an earlier full install in the batch may already have deleted those old files. The catch block only logs, so the returned set probably holds just whatever failed inside the per-file install, even though every file in the batch was rolled back.

I'll gate the cleanup on whether the cache passed in is this.productNameCache. That is true only for a direct install into the live caches, and it avoids adding a parameter that every caller would have to pass. The trade-off is that a batch never deletes old files, even when it succeeds, so stale files can pile up. I'll say so in the javadoc. In the catch block I'll add every key of installFileMap to failTemplateName; because it is a set, the file that failed is not listed twice. A test should install a batch with a full package followed by a bad incremental one, check that both names come back, and check that inst-base-1.0.wz still exists.